The click handlers in the O2O home category view have generic names like "ad banner", "promotion" and "product". They don't say whether they belong to the Thunder home or the Raybuy flow, so they are easy to confuse with similarly named handlers elsewhere in the home screen. The "look more" handler also lacks the banner position the other handlers get. I want each handler named for its feature, with consistent position information.

Today the category view wires three listeners. The wide banner image (style 1) gets AdBannerClickListener with the view, position, province info and banner. The "look more" link gets PromotionClickListener with only the view, province info and banner. It is attached only when the advert is a promotion with an id longer than three characters, or a search with a non-empty name. Each product item gets ProductClickListener with the view, a running position and the product. These names say nothing about which feature they serve. The fragment that hosts this view is getting the same treatment for its merchant, footer, search-callback and type-token helpers, so the home screen should end up with one naming scheme.

I am keeping these as named listener classes that hold an explicit reference back to the view, as the code already does, rather than folding them into anonymous listeners. I will rename them to ThunderBannerClickListener, RaybuyBannerClickListener and RaybuyProductClickListener. The look-more listener will now also take position, so it matches the banner listener. That means its class definition has to accept the extra argument and the old classes need their references checked project-wide. The attach conditions and the per-item position increment stay as they are. A test should confirm that each of the three targets still navigates as before. It should also confirm that the look-more listener is attached only under the promotion/search condition and receives the banner's position.